The fade-in and fade-out animation methods in GroupDetailActivity give their AlphaAnimation a two-letter local name, `aa`, which says nothing. Along with similar naming cleanup in the venue profile screen, these locals should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

In GroupDetailActivity, both addAnimation and addGoneAnimation build an AnimationSet, create an AlphaAnimation (0 to 1 for showing mCollectBig, 1 to 0 for hiding it), set a 500 ms duration, add it to the set and start the set on mCollectBig. The local is called `aa` in both methods. That is legal but opaque, and it clashes with the clearer names being introduced elsewhere, such as mCollectionMore and mVenueLoveHiddenTv in VenueProfileActivity.

I'll rename `aa` to alphaAnimation in both methods and leave everything else alone: the same alpha values, duration, set construction and listener wiring. The variable is method-local, so no other code can refer to it and nothing else in the file has to change. I'm not extracting a shared helper for the two near-identical methods, because this is a naming pass and must not change behaviour. The only check needed is that the activity still compiles and the collect icon still fades in and out as before.